Right-clicking a cell button opens its context menu, but the code that fills and shows that menu is copied into both the mouse-press and mouse-release handlers. This refactor should keep it in one place, so a later fix only needs to be made once. Popup and drag-and-drop behaviour must stay exactly as they are.

The mouse listener on CellButton checks e.isPopupTrigger() in two places. In mousePressed it does so after recording the drag-and-drop start state (setDndOldX/Y, setDndOldGX/GY). In mouseReleased it does so before the drop logic. Both copies call data.fillPopup() and then popup.show at the event position. The check is needed in both handlers because the popup trigger is a press on some systems and a release on others. The release path has one extra need: when the event is a trigger, it must return early so that a right-click never falls through to getComponentAt and data.dnd().

I plan to move the shared code into a small helper inside the anonymous listener that returns whether the event was a trigger. mousePressed ignores the result. mouseReleased returns early on true. Putting the helper in the listener, not on CellButton, keeps it next to its only callers, and it can still reach popup and data. A comment should record why both handlers call it. Behaviour should not change. A test should check three things: the popup appears when the trigger arrives on press, it appears when the trigger arrives on release, and a trigger on release never calls dnd.